On the Configure Facility screen, the Invitations and Booking History pages misbehave when a reload fails or when the user leaves before the server answers. If a reload after an earlier success fails, for example because the server returns an HTML error page, the page keeps showing the old rows even though they have been dropped from the list. A reply or error that arrives after the page or the whole screen has gone can crash the app by touching a fragment that is no longer attached. Requests also never time out. Both pages should show no stale rows after a failed reload, ignore replies that arrive late, and give up on a stalled request within a bounded time.

At the moment, getInvitations in InvitationFragment and getBookingHistory in EmpAuthorityBookingHistoryFragment clear histList before each fetch. That stops rows repeating when the page becomes visible again. The adapter is not notified when the list is cleared, though, so the RecyclerView keeps drawing the old rows until a successful reply calls notifyDataSetChanged. If the reply is unparseable or the request fails, the view and the list drift apart and the stale rows stay on screen. The fix is to call adapter!!.notifyDataSetChanged() right after clearing. I considered clearing only once a good reply arrives. That would make a failure keep showing data the server never confirmed, which is the problem itself.

Next, the Volley Listener and ErrorListener lambdas call requireActivity(), view and Toast without checking anything. If the user leaves the page or the activity is destroyed while a request is in flight, requireActivity() throws. I plan to return early with a guard of !isAdded || view == null at the top of each listener. The InternetCheck consumer in InvitationFragment also needs this guard, because it dereferences view!! and can answer after the page is gone. One edge case: returning early skips hideProgress. I believe that is acceptable, since the activity the progress dialog was attached to is being torn down, but CShowProgress probably deserves a closer look to confirm it does not leak.

Both fragments pass a socketTimeout of 0 to DefaultRetryPolicy, which means no limit, so a stalled server keeps the spinner up forever. I'll set it to 10000 in both. In the history fragment, with one retry and a multiplier of 1.0, the retry then gets 20000 ms, and the comment there should say so.

I'll add two Robolectric tests. The first loads one history row and one invitation row. It then makes the server answer with an HTML body, revisits both pages, and waits for each RecyclerView's child count to drop to 0. The second covers both late paths. In one activity it switches to the invitations page, serves an empty task list, and destroys the activity before the reply is handled. In a second activity it switches to history with a 500 response and destroys that one too. Each time it idles the main looper for about a second so that the late callbacks actually run. It passes if nothing throws. For this I need ActivityController and Looper imports, plus a small settle helper that idles and sleeps in a loop.